The DocumentScanner code is hard to read because of meaningless temporary names. One is a size value assigned only so it can be returned. Another is a query variable called query1 that says nothing about what it fetches. The code should read clearly without changing any behaviour.

When a scanned row's fileType is 12289, the size branch uses 0L. Otherwise it stores query.getLong(sizeIndex) in a local called size1 and then just yields that local. That local adds nothing, so the branch can yield the getLong result directly. Later the code builds DatabaseQuery(6), passes it to DbExecutor.perform and casts the result to a list of MediaItem, which seeds unChangedList. The name query1 hides the fact that this is the set of already stored files the scan compares against. I'll call it storedFilesQuery.

I'm renaming and inlining, not restructuring. The if/else and the .ts filtering stay exactly as they are, so the size value and the list contents don't change. Similar leftover names in the download and notification code get the same tidy-up. Existing scanner tests should keep passing unchanged; a check that a 12289 entry gets size 0 and other entries get their stored size would pin that down.